The names in PostDetailBurcActivity no longer say what they hold, and that makes the class hard to read. The ad slot is a FrameLayout but is still called a relative-layout container. The flag observer's handler is called as if it finishes the activity, when all it does is apply a transition animation. A UI-state parameter is named like a single item, an intent is named as if it adds something, and onAdLoaded keeps a local alias for a field it also reads directly. I want these names to match what they hold, with no change in behaviour, so the next person can follow the ad and observer code.

Today the activity keeps the banner slot in a field named relativeLayoutAdContainer, typed FrameLayout, with a getter and setter that carry the same misleading name. loadAd sets that field from getBinding().container. createAdSize reads its width and falls back to the screen width while the width is still 0. In onAdLoaded the listener stores the container in a local, adContainerView, and calls removeAllViews on that local. It then calls addView through the getter instead of the local. Both refer to the same object, so the alias only adds noise and makes it look as if two containers are involved.

The flag observer, onFlagChanged, forwards to onFinishRequested. That method only calls applyTransitionAnimation when Intrinsics.areEqual(flag, Boolean.TRUE). Nothing in it finishes the activity, so the name misleads anyone reading the observer wiring. bindDetail takes a CollectionUiState but calls it itemDetail. openPostDetail builds an Intent named addIntent, although it only opens a post detail. None of these names is wrong for the compiler; they are wrong for the reader.

I plan pure renames. The container field and its accessors become adContainer, getAdContainer and setAdContainer. onFinishRequested becomes onRefreshSignal, which stays neutral about what the flag means. The parameter becomes uiState and the intent becomes intent. In onAdLoaded I drop the local and call getAdContainer() for both removeAllViews and addView. That keeps the comment about clearing the container, because a view that still has a parent cannot be added again. I also considered dropping the private getters and using the fields directly, but the rest of the class goes through getters such as getMAdView and getBinding. Keeping the accessor style keeps this change to names only. Renaming the flag handler to something like onAnimateRequested is another option, but I don't know for sure what the flag means upstream, so a neutral name is the better choice.

Behaviour must stay the same. The null-tolerant areEqual check stays, the width-zero fallback stays, and the null-item path in openPostDetail still passes a null post id. Removing the local in onAdLoaded does not change ordering, because removeAllViews still runs before addView on the same container. All of these members are private, so callers elsewhere should not break. Still, I should search the project for any reflection or XML reference to the old names; that is unlikely, but it needs a look. Other files changing alongside this one probably carry matching renames, and I need to check they stay consistent.

For tests, the behaviour worth pinning down is what the renames could accidentally break. A second ad load must not throw when the AdView is re-added, which is the removeAllViews path. A null flag and a FALSE flag must not trigger the transition, and a TRUE flag must trigger it. A null BurcItem must still start PostDetailActivity with a null id. A Robolectric-style activity test, or a build plus the existing tests, should be enough to show nothing changed.